When the app starts, it sets up QMUI's swipe-back activity tracking through a class called `g_2`, using a method `d`. That name says nothing about what the call does, so startup is hard to read and easy to break. Swipe-back initialization should call the library's clearly named manager, with the same behaviour.

Right now `App.onCreate` sets `instance`, calls `j_2.i(true)` and then `g_2.d(this)`, imported from `com.qmuiteam.qmui.arch`, before `Utils.init` and `LitePal.initialize`. That call probably registers activity lifecycle tracking for QMUI swipe-back. But the name is unclear, so anyone reading startup has to go look inside it to learn its purpose. I'll point the import and the call at `QMUISwipeBackActivityManager.init(this)`. Nothing else in `onCreate` moves, so the order of initialization stays the same.

I still need to check that `QMUISwipeBackActivityManager` exists in the arch package with a static `init(Application)`. I also need to check that every other caller of `g_2` moves over with it, so the old class can be dropped without leaving dangling references. `j_2` is just as opaque, but I'll leave it for a separate change. For testing, the app should start, and swipe-back on QMUI activities should still work, because the manager is initialized before any activity is created.